In the cache-key building code of HuaweiObsUtil, each of the twelve branches that adds a stream file name to cachearr first stores the formatted name in a throwaway local (currsteamfile0 or currsteamfile1) and then adds it on the next line. The same names are reused across sibling blocks, which makes the code noisy and easy to misread when scanning which prefix and half-day suffix a branch produces. Please tidy these spots so each branch reads as a single add of the formatted name. The produced keys and their order must stay exactly the same.

Right now, for each day i in the month loop, the method checks six schedule strings: daymorningstr, dayafterstr, weekmorningstr, weekafterstr, monthmorningstr and monthafterstr. For each non-empty one it formats a key of the form prefix_userid_devuid_year_month_day_suffix. The prefix is "03", "07" or "30", and the suffix is "_00" for the morning strings and "_12" for the afternoon strings. It assigns the key to a local named currsteamfile0 or currsteamfile1 and then calls cachearr.add. A second, very similar block later in the file does the same for the previous month using presearchyear and presearchmonth. That block tests length()>0 rather than isEmpty().

There is no behavioural problem here. The issue is readability. Each local is used exactly once, on the very next line, and the names are recycled between the day, week and month blocks. When I compare blocks, the identical variable names hide the only parts that really differ, which are the prefix literal and the suffix. Passing the String.format result straight into cachearr.add removes that noise and puts the prefix and suffix right where the eye lands.

I could instead pull the twelve near-identical branches into a small helper that takes a prefix, a suffix, a year and a month, or loop over a table of prefix and condition pairs. That would shrink the code further, but it would change the structure more than this cleanup calls for. It would also add a new method, and the two blocks differ in their emptiness checks and in which year and month they use. Inlining keeps each branch's conditions and arguments exactly as they are, so the edit is easy to review. It matches the same small tidy-ups elsewhere, such as the log message in PushMessageService and the mids value in HttpSendUtils.

I have to watch the details. The format strings, the argument order and the prefix and suffix literals must be carried over character for character. The spacing inside the argument lists varies, and that does not matter. The conditions stay as they are: isEmpty() in the first block and length()>0 in the second. Those mean the same for non-null strings, and I am not touching them. The order of the add calls also stays the same, because anything that reads cachearr by position would notice a change. Since each local lives only inside its own if block, removing it cannot affect anything outside.

Nothing else in this file has to change as part of this. I should check that no later code in these methods referred to currsteamfile0 or currsteamfile1 outside the if blocks. Their block scoping already rules that out, because the code would not compile otherwise. The related tidy-ups in the other files are independent.

A test, if one is written, should pin down the exact contents and order of cachearr for a given user_id, dev_uid, year, month and day range. It should cover each combination of empty and non-empty schedule strings, for both the current-month and the previous-month paths. It should assert strings such as the "03" prefix with "_00" for a day with only a morning daily entry, and it should include a single-digit month and day to confirm the %02d zero padding still applies.